When a user confirms their match profile, then opens the profile screen, edits it and leaves with "Leave anyway", the profile is no longer confirmed. Opening "My matches" afterwards does not ask them to verify again, because the profile still has an e-mail on record. The user should instead be offered the choice between entering their e-mail and entering a code, as they would for an unconfirmed profile. A freshly mailed code should then confirm the profile again and open the matches page, which is empty at first.

In ConfigSource, the branch that handles a "My matches" request shows the e-mail dialog when there is no profile or no user id. When a profile exists, it decides between the choose-mail-or-code dialog and activating the profile by checking only whether profile.getEmail() is null. A profile that was confirmed and then left incomplete keeps its e-mail but is no longer activated. That state goes down the final else branch, which calls profile.setActive(active) as if it were still verified. The real question is whether the profile is verified, not whether an e-mail is stored.

So I change that condition to !isActivated(). It covers both the never-entered-an-email case and the was-verified-but-no-longer case. I also update the comment to say so. Adding a second condition alongside the e-mail check would keep the wrong signal in place. The activated flag is already what the rest of the flow, and the test, treat as "confirmed". I still need to check that isActivated() is false for every profile without an e-mail, so the old behaviour stays inside the new condition. It probably is, since confirmation requires the mailed code.

The test pins the full path. It confirms the profile, opens MatchUserProfileActivity_, types a display name, finishes and clicks the positive button on the leave dialog. It then asserts the activity is finishing and source.isActivated() is false. Next it opens the "matches" link and picks the negative button on the choice dialog. It expects the e-mail dialog to be prefilled with MAIL. It submits the code, taken as the last 6 characters of the newest sent mail, and waits for activation within a bounded loop. Finally it checks that the page shows the empty match-persons text.